In the account repository, fetchOssKey and getUserInfo build a local map called headers that is actually the request's parameter map. The map is always empty. The name misleads readers into thinking HTTP headers are being set. It should be named for what it is, with no change in behaviour.

Right now fetchOssKey and getUserInfo each create an empty HashMap<String, Object> named headers and pass it straight to api.getOssKey or api.getUserInfo. The javadoc already says the map is empty and the call carries no parameters. So the map is the parameter argument of the API call, and calling it headers suggests header handling that isn't there. That misleads anyone reading or extending these methods. The fix is to rename the local to params, and nothing else in the method changes. I could drop the map or change the API signatures, but that reaches into the api interface, which I'd rather leave alone for a naming cleanup.

The same kind of cleanup is happening in CadreRepository and its callers, where misleading parameter and method names are being corrected, so this fits that pass. The local is used only inside each method, and RxSchedulers composition stays as it is. Behaviour is identical. Compiling is the real check, and there is nothing new for a test to pin down.